Null checks and equality tests are currently spread over several local helper classes with overlapping methods, named things like KotlinChecks, RuntimeChecks and CommonUtils. In MapValuesView they come from KotlinChecks. We want every such call to go through the standard Kotlin runtime intrinsics, so there is one consistent source for parameter checks, not-null assertions and equality. That makes the code easier to read and cuts down duplicated helpers. Behaviour should stay the same.

MapValuesView is a live view over BackingMap's values. Right now it checks its constructor argument and the collection arguments of addAll, removeAll and retainAll with KotlinChecks.checkParameterNotNull. Its remove path asserts valuesArray with KotlinChecks.checkNotNull and compares entries with KotlinChecks.areEqual. Other classes do the same work through KotlinChecks, RuntimeChecks or CommonUtils, sometimes under different method names such as checkNotNullParameter or checkExpressionNotNull. Having several helpers for one set of jobs is the reason for the cleanup. I want every one of these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

In this file the work is mechanical. I add the Intrinsics import, pass the parameter name strings through unchanged ("backing", "elements"), and map each call to its Intrinsics counterpart. The equality test in the remove loop still has to treat a null value and a null argument as equal, as the current areEqual presumably does. addAll still throws UnsupportedOperationException after the check. removeAll and retainAll still call backing.checkIsMutable before delegating to super.

I should not delete KotlinChecks outright. Other code still uses it for things Intrinsics does not offer, for example loadImage in the business list adapter. Only the check and equality methods move. Any helper methods left with no callers can be removed once I have looked through the rest of the project. Tests should cover three things. A null argument to the constructor or to removeAll or retainAll should still throw. remove should find and drop a null value. addAll should still be rejected.